On the trade panel, a lot count that the user has typed while a position is held does not stay put: when the price moves and the panel refreshes, the field goes back to another value. The typed volume should survive price updates so the order goes in as entered.

The existing panel test holds two lots of CL2607 and then waits for the position's gain/loss text to change, which proves that price ticks reach the screen. Nothing checks what those ticks do to the order volume the user has entered. Probably the refresh path that rebinds the panel on each quote also writes a volume into the field shown in `v3`, overwriting whatever was typed. The fix belongs in that refresh code, not in the test: fill the field only when the user has not edited it, and leave user input alone on later ticks.

For the test, I open the keypad with `i7`, clear the field with `btn_delete` and enter `btn_3`, both through `clickShown` so the keys must actually appear. Then, once the profit text has changed at least once, I use `runUntil(3_000)` with `assertFalse` to require that `v3` stays "3" for the whole wait. This needs `assertFalse` imported.